The wallet widget code and the coin tile color table use local names that don't match what they hold. The tile variables are called amber, coral, purple and indigo, but they point at the gold, orange, red and cyan drawables. The wallet config object is called w0, and the sort comparator uses b2. Anyone checking which coin gets which tile color can easily misread the mapping. I want names that say what each value is, so the color assignments and the wallet rendering read correctly. The widgets must look and behave exactly as they do now.

Two spots in VvWidgets read poorly. In the wallet widget builder, the JSON object from cfg.optJSONObject("wallet") sits in a local called w0. It supplies the "at" timestamp for the time label (through Math.min with data's "at"), the "holdings" array and the "hidden" flag. The name w0 suggests an index or a first element, and nothing in the method explains it. The comparator that sorts assets largest-first names its parameters a and b2, which is odd for a two-argument compare and makes the swapped order (b before a, for descending) harder to see at a glance.

The bigger problem is the static block that fills COIN_TILES. The locals amber, coral, purple and indigo hold vv_tile_gold, vv_tile_orange, vv_tile_red and vv_tile_cyan. So BTC and friends appear to get "coral" while the drawable is orange, and TRX, AVAX, DOT, UNI and OP appear to get "purple" while the drawable is red. TON, SUI and FIL read as "indigo" but use cyan. The slate drawable is held in nav, which means nothing here. A reviewer who trusts the variable names instead of the drawable IDs will come away with a wrong picture of the palette. That is exactly the error I want to rule out before anyone tunes coin colors.

I'll rename each local to match the drawable it holds: gold, orange, red, cyan and slate. The alternative the code suggests is keeping the color names and renaming or recoloring the drawables to match them. That would change resources, possibly other callers, and the actual appearance of the widgets, which this task explicitly doesn't want. The drawable IDs are the source of truth, so the locals should follow them. blue, teal and green already match and stay as they are. I'll keep the "yellow/amber family" comment on gold because it still describes that drawable, and the slate comment stays as well. In the wallet method, w0 becomes wallet and the lambda parameters become a and b.

Since this is purely naming, the risks are compile-level rather than behavioral. I need to confirm there is no existing local or parameter named b in the enclosing wallet method, because a lambda parameter can't shadow a local. That may be why b2 was used in the first place, so it needs a look before renaming. The static WALLET used in pending(c, WALLET) differs only in case, so wallet doesn't collide with it, but I should still check that no other local named wallet exists in that method. The same check applies to gold, orange, red, cyan and slate inside the static initializer. The unguarded optBoolean("hidden") call on the wallet object keeps its current position after the empty-holdings branch, so its reliance on that branch is unchanged.

Nothing outside these scopes refers to the renamed locals, so no other code has to change. All the map keys and drawable IDs put into COIN_TILES stay identical.

For verification, compiling is the main gate. Beyond that, a small test should pin down the COIN_TILES mapping so future renames can't silently shift colors. It should assert, for example, that BTC maps to vv_tile_orange, ETH to vv_tile_blue, SOL to vv_tile_teal and USDT to vv_tile_green, BNB to vv_tile_gold, TRX to vv_tile_red, TON to vv_tile_cyan, BCH to vv_tile_green and XRP to vv_tile_slate. If the wallet rendering is testable, checking that the holdings list still sorts descending by value would confirm the comparator rename kept its order.